The Robolectric test helpers are scattered across the test classes and copied between them. Several classes write out shadowOf(Looper.getMainLooper()).idle() again and again. Small helpers for menu clicks, row taps, typing and database rows live in one test class and get borrowed by others: PrinterTest.menu, OrderTest.tap, OrderTest.idle, SyncTest.rows. Each copy drifts a little from the others, and a test that imports another test just to reuse a helper is fragile. The shared master-data setup should use one common set of UI and looper helpers, like the other tests, so that a fix lands once for every test.

Right now MasterData drives the screens itself. After the "Sync master" click, after login, after the opening-balance dialog submit, and after following into MainActivity2, it calls shadowOf(Looper.getMainLooper()).idle() directly. In printers(), each screen is reached in two steps: shadowOf(main).clickMenuItem for R.id.printer_group or R.id.printer_list, then TestHost.follow to start the activity the menu fired. It never checks the boolean that clickMenuItem returns, so if the menu entry were missing the failure would only show up later, inside follow.

The other test classes are being moved onto shared helpers in TestHost: idle, menu, tap, type, rows, joinedRows and printedAfter. PrinterTest's own menu already asserted that clickMenuItem returned true before following. Once that helper lives in TestHost, MasterData should use it too. It should not keep its own weaker two-step version, and it should not reach into PrinterTest for it. So printers() becomes one TestHost.menu call per screen, and every direct looper idle becomes TestHost.idle(). After that, MasterData no longer needs the Looper import or the static shadowOf import. ShadowDialog.getLatestDialog stays as it is, because the dialog lookup is not part of this cleanup.

I could leave MasterData alone, since it already works. But it is the setup every test goes through. If it idles the looper in a different way from the rest, then a later change to how idling works, such as running background tasks too or switching looper mode, would skip the very setup that most needs it. Routing everything through TestHost.idle keeps one place to change.

The order of operations matters, so I keep it exactly as it is. I idle after login so the opening-balance dialog exists before getLatestDialog. I idle after submit so the intent is sent before follow. I idle after follow so the new MainActivity2 has settled. The final idle after saving the printer has to stay too, so the insert has finished before callers read the database. TestHost.menu must start the followed screen the same way follow does now, and return the controller, because the code calls .get() on it straight away.

No new test is needed. The existing tests that go through loginAndOpenShift and printers() are the check. PrinterTest, SyncTest, CustomerTest and the rest should still pass unchanged in behaviour. A missing menu entry now fails clearly at the click through the assertion in the helper. I should also make sure no test still refers to the old per-class helpers such as OrderTest.tap or OrderTest.idle, which probably go away with this move.